The splash screen tests are hard to read and pin the launch delay only loosely. They check at 1100 ms and then at 1200 ms, so anything happening between those points goes unnoticed. The repeat-launch case never checks that nothing happens early. Each test repeats the same clock set-up and launch steps. I want the tests to state the rule exactly: nothing leaves the splash before 1200 ms, and the outcome appears right at that mark, on every launch. They should read as a short story of what a user sees, in line with the tidy-up of the other screen tests.

Today `firstLaunchShowsGuideAfterDelayAndEnterOpensLogin` pauses `ShadowChoreographer`, builds the activity and idles the main looper 1100 ms. It checks that the `view_page` pager is `GONE` and that nothing was started, then idles another 100 ms and expects the pager to be visible with no enter button showing. It then jumps to page 2 and counts exactly one visible `btn_enter`, clicks every visible one and expects `LoginOrRegisterActivity` to be started and the splash finishing. `laterLaunchGoesToLoginWithoutGuide` pauses the clock again and launches once to use up the first-run state. It launches a second time, idles 1200 ms and checks the login start, that the pager is not `VISIBLE`, and that the splash is finishing.

The weakness is the timing. A splash that acted at 1150 ms would pass the first test. The second test never looks before 1200 ms at all, so an immediate jump to login would pass it too. Both tests repeat the pause and the build-then-idle steps. The negative check "not VISIBLE" also allows `INVISIBLE`, which is not what the screen should do.

I will move the clock pause into a `@Before` so every test starts from the same frozen choreographer. Then I will write one helper that launches the splash, idles to 1199 ms, asserts that no activity has started and the pager is still `GONE`, and then idles the last millisecond. That pins the boundary on both sides for every launch, the first and the later ones, without each test restating it. A second helper asserts the login start and `isFinishing`, because both tests end that way. I could keep the old counting helper and parameterise the delays, but a helper that returns the single shown enter button reads better. The test clicks the button it found, not every visible one in a loop. If no button shows, the click fails loudly instead of quietly clicking nothing.

In the first-launch test I assert the pager is visible at 1200 ms. Then I let 100 ms of frames pass and check two things: the pager holds two child pages, and no enter button is shown on the opening page. The child count probably follows from the pager's default off-screen page limit, so this is worth keeping an eye on if the adapter or limit changes. After `setCurrentItem(2, false)` I idle 100 ms rather than calling `idle()`. The clock is paused between frames, so any pending layout probably needs time to pass. Then I click the shown button and assert login.

The later-launch test becomes two calls to the launch helper. Both go through the full 1199/1 ms check. On the second splash I assert the pager is exactly `GONE` and that login started. One edge I need to watch is that the first-run flag persists between the two launches within one test. It must also not leak into the other test, or the order of the tests would decide which path the splash takes. That is probably reset by Robolectric per test, but it still needs a look.

The unused imports (`Intent`, `ViewGroup`, `assertFalse`) go away. The other screen tests move onto a shared server base class as part of the same tidy-up. This file needs no server, so it keeps its own runner annotation.